QrScannerFragment carries awkward local names. A temporary is named after the method that produced it (findViewById), and a throwaway variable holds the inflated layout only to be returned on the next line. This makes the lifecycle code harder to read. Tidy the names without changing behaviour.

In onCreateView the fragment inflates R.layout.fragment_q_r_scanner into a local called inflate and returns it straight away, so that local adds nothing and I can return the inflate call directly. In onViewCreated the result of view.findViewById(R.id.previewView) goes into a local named findViewById, which reads like the method rather than the value. I'll rename it to preview. The null check message "findViewById(...)" stays as it is, and so do the cast to PreviewView and the camera permission launch. Renaming is enough here; restructuring the view lookup would widen a readability cleanup into a behaviour change.

This is a pure readability pass that matches the parameter renames going into SearchTextWatcher and RiceCardForm, so nothing else has to change. Behaviour stays identical. A test only needs to confirm that the view still inflates, that previewView is assigned from the layout, and that the camera permission request still fires on view creation.